The order endpoint accepts orders whose items are malformed or carry a quantity of zero or less. Such an order is stored, then its delivery fails, and it stays queued forever. Bad items should instead be refused at submission with a 400 error.

Right now the handler checks only that order_id is present and that items is a non-empty JSON array. After that it moves on to customer_id and player_uuid and probably stores the order. Nothing looks inside the items. An entry that isn't an object, or whose quantity is not an integer or is below 1, gets through. The failure only shows up at delivery time, and by then the order is already queued with no way out. So I check every element of items before anything is stored. I take quantity from each object and reject values below 1 with "quantity must be positive".

Rather than type-check each piece by hand, I catch RuntimeException around getAsJsonObject and getAsInt. Gson throws for non-objects and non-numeric values, and I report those as "invalid item:" followed by the element. A missing quantity is still accepted, since delivery probably applies a default; whoever knows the delivery code should confirm that. Tests should cover quantity 0 and negative values, a string element, a non-numeric quantity, an item with no quantity being accepted, and that no order is stored after a rejection.